The test that checks every generated binding class inflates its layout finds its binding classes unreliably. The test sources have a `databinding` package of their own, so the lookup can land in the test output directory and miss the app's bindings. It should always scan the main classes' bindings.

Right now `everyBindingInflatesItsLayoutWithAllItsViews` asks the class loader for the resource "com/dranovan/android/databinding" and turns the first match into a directory. The test classes also have a `com.dranovan.android.databinding` package, so more than one directory answers to that path. Which one `getResource` returns depends on classpath order. When it returns the test directory, `dir.list()` yields the wrong files. The `Binding.class` filter then matches little or nothing, and the test can pass while checking nothing.

I'll anchor on something only the main output has: the app's `R.class` in `com/dranovan/android`. Its parent directory is the main package root, and `databinding` under that is the right directory. This is probably safe because the test package shouldn't have its own `R.class` at that path, but that's worth confirming. An alternative is `getResources` with a filter for the right entry, but that needs some rule for telling the directories apart, and `R` already gives that rule. I'll add a short comment explaining the anchor. A sanity check could assert that `bindings` is non-empty, so a wrong directory fails loudly.